Saving a sticker from the image viewer goes wrong in several ways. Building the file name also decodes the following list entry, so extra files appear, and it crashes when there is no following entry. Names use minutes where the month belongs and a 12-hour clock. Saved JPEGs may not be fully written. One complete, correctly dated file per save is wanted.

Right now the method that builds the save path makes the folder and formats a timestamp with "yyyymmddhhmmss". That pattern puts minutes in the month slot and uses a 12-hour hour, so names are misleading and an afternoon save can share a name with a morning one. It then reads arrayList.get(positionData+1) and passes it to StringToBitMap. That decodes the next sticker, and probably saves it too, since StringToBitMap appears to lead back into saving. Its own comment admits the list needs at least two entries, so the last position throws IndexOutOfBoundsException. That lookup only has side effects, and the returned path does not depend on it, so I am dropping it rather than adding a bounds check. I am also changing the pattern to "yyyyMMddHHmmss". In the writer, the FileOutputStream is never closed, so the JPEG may be left unflushed. I will close it after compress and widen the catch to IOException.

The image API activity has the same unclosed stream, so it gets the same fix. A test should decode one Base64 PNG through StringToBitMap using a two-entry list. It should then check that the "don" folder holds exactly one file and that the file decodes to the sticker's width.